The map view carries test-only hooks in production. It keeps every script it has ever sent to the page in a list that only grows, and exposes it publicly. It also treats the page's initialize event as a second "page ready" signal. Tests should observe scripts and page loading without the view doing this.

Today `evaluate` appends every script to `sent` before calling `evaluateJavascript`, and `scripts` exposes that list. Nothing ever trims it, so it grows for as long as the view lives, and it probably exists only so tests can inspect calls. Separately, `onEvent` calls `onPageReady()` when an initialize event arrives. That looks like a shortcut that lets tests skip a real page load, since readiness probably also comes from the WebView client's page-finished path. I remove both. Once they are gone, `evaluate` only forwards the script, and `onEvent` only posts the event to `eventHandler`.

The tests still need both abilities. I move script recording into a Robolectric shadow of `WebView` that overrides `evaluateJavascript`, so the view itself stays lean. The test helper that boots the map first drives the client's `onPageFinished` with `WindyMapView.PAGE`, then sends initialize. I still need to check that `onPageFinished` is now the only thing that flushes `pending`. Tests should confirm that scripts queued before load are delivered once the page finishes, and that Home still pins the saved location after initialize.